In UsrGrpAdm, the methods grupos() and usuarios() collect their results into a HashMap held in a local called "iter". It is not an iterator, so a reader expects the wrong kind of object. Rename it so the name says it is the map being returned. Nothing else should change: the same queries, the same pairs, the same exceptions. The point is to make the code easier to read.

grupos() runs "select gid, nomgrupo from grupos" and usuarios() runs "select uid, login from usuarios". Each puts every row into a raw HashMap, with the int as key and the string as value, and returns the map from inside the try. On SQLException, each logs the error and throws SegWebException, with code 321 or 327. The local is named iter, which suggests an Iterator, but it is the return value. Calling it ret says that directly. I prefer ret over something more specific like gidToName because the same cleanup in ACL's grpalgo uses ret for its result list, and keeping one convention helps.

This is purely a rename within each method body. The declaration, the put inside the while loop, and the return all have to change together, or the code won't compile. The map's type, the SQL, the exception codes and the cleanup after the try stay as they are. I won't touch the raw generics here, even though they are tempting, because that would change the signatures callers see.

No behaviour changes, so there is nothing new for a test to pin down. If tests already exist, they should still check that both methods return the same key/value pairs and throw the same SegWebException codes. A clean compile is the main check.